The box layout node in ChipComponents gets its constructor and property setters from opaque static fields, androidx.compose.ui.node.e.b, .d, .e, .f and .g. Those names say nothing about which setter is which. They also break whenever the Compose UI library is rebuilt or upgraded. The same file already reaches the deactivated-node assertion through ComposeUiNode.Companion. The wanted outcome is that every node factory and setter here comes from the stable, named ComposeUiNode.Companion API. Node creation, measure policy, locals, key hash and modifier should behave exactly as before.

Right now the chip's box node is emitted by calling startReusableNode and then inserting or reusing a node. The constructor comes from the static field e.b. Four setters then go through NodeUpdater: measure policy (e.f), resolved composition locals (e.e), composite key hash (e.g) and modifier (e.d). Between the key hash and the modifier, the deactivated-node assertion is already fetched with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). So one block mixes two ways of reaching the same companion. The single-letter fields are unclear to readers, and they depend on how the library happens to lay out its internals. A library update could rename them without warning.

The fix is to use the public companion getters for each slot: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. They return the same Function0 and Function2 types the local variables already declare, so the NodeUpdater calls stay unchanged. I also considered adding a small helper that hands out these setters. I'm not doing that, because the companion getters are already the library's named surface and the other composable files are moving to the same calls. The mapping of letters to setters matters most. If I misread it, locals could be passed where the measure policy belongs, and the result would still compile. I take the mapping from the type each value is paired with.

Other callers across the codebase use the same pattern (text field, slot layout, ad player) and should change in step. Any leftover e.* references elsewhere still need a search. A test should compose the chip and check that it lays out as before: the box measures its row, the modifier is applied, and recomposition reuses the node without errors.